Renaming a thermal box in the chooser looks like it works even when the new label never reaches the disk. If the XML file cannot be written, because it is read-only, locked or on a full drive, the save path reports success. The user sees the new name, and the old one comes back on the next load. A failed rename should give the user the same "could not save" error that other save operations show. The comparator chooser should behave the same way when its file write fails.

Right now `writeAsXmlFile` calls `writeThermalBoxAttributes` and always returns null. The helper is `void`. It drops the result of `XmlUtils.writeXmlDocIntoFile`, and when an exception is thrown it only prints it. So a failed parse, a failed transform or a failed write all look the same to the caller: no message at all. Since `writeXmlDocIntoFile` evidently reports success as a boolean, the information is there. It is simply discarded.

I want the helper to return a boolean. It should return the write result directly, and return false from the catch block. That way both kinds of failure surface through one path. `writeAsXmlFile` then turns false into a `CoMsg` at `ICoMsg.EMsgLevel.ERROR` with the existing `Cocon.saveObject.error.text` resource, which means importing `CoMsg`. I prefer this to throwing from the helper, because callers already handle an `ICoMsg` return and null still means success. The helper also takes a uuid argument, which suggests it is called from more places than the rename. Those callers need a look, to decide whether they should act on the new return value instead of ignoring it. The comparator chooser's `writeAsXmlFile` drops the same write result, so it gets the same check, and its doc comment needs updating. Its catch block still only prints, so there only a write failure becomes an error.

A test should point an item at a read-only or missing file. It should check that the result is a non-null message at ERROR level, and that a writable file still gives null with the label attribute updated.